Users cannot open a single after-sales record to see its details: its status, order number and amount, the reason and photos, the courier number, when it was applied for, and the goods. Each record should open a detail screen, looked up by the record's id.

The detail screen needs a goods list that starts empty and is filled once the record arrives. `AfterServiceDetailsAdapter` currently takes a read-only `List` of `GoodsListBean` and passes it straight to `MJBaseAdapter`. I plan to create the adapter with an empty `ArrayList` and later hand it the goods through `updateData`. That probably means the base adapter has to hold a `MutableList`, and its constructor will then want one. So I am widening this constructor to `MutableList`. Wrapping the list in a copy inside the adapter would only hide a type mismatch.

`AfterServiceAdapter` has the same constructor shape and needs the same change. Every other subclass and caller of `MJBaseAdapter` still needs a check. `OrderReturnsActivity`'s compress callback also has to follow the callback's new `List<String>` signature. A `goods_list` that comes back null has to become an empty mutable list, not a crash. A test should show that the adapter accepts an empty `ArrayList` and shows the goods after `updateData`.